In the HiveServer1 driver, asking for the table list without any schema restriction does not work: the tables metadata source gets no SCHEMA_NAME filter and fails instead of returning anything. With no schema filter, every schema the server reports should be walked and its tables returned, the same as the HiveServer2 side is meant to do. This matters because tools that browse a catalog often request all tables with no schema pattern at all. I also want a test in the HiveServer1 suite that pins this behaviour down so it cannot come back.

When there is no literal catalog or schema pattern, the tables metadata source lists every schema. It then walks m_filters looking for the first SCHEMA_NAME filter and fetches tables only for the schemas that pass it, with one getTables call per schema. If the filter list has no SCHEMA_NAME filter, tableNameFilter (schemaFilter in the sibling source) stays null. The loop then calls filter on that null reference and fails with what is probably a NullPointerException, so the caller gets an error instead of a table list.

The code also suggests another fix: synthesise a "%" HiveJDBCFilter when none is found. I prefer a plain null check in the loop condition, so that a missing filter means accept every schema. That keeps the meaning obvious, needs no fake filter object and leaves the existing "only the first SCHEMA_NAME filter counts" rule untouched. The same guard belongs in both sources, and the comments next to the filter search and the loop need to say that with no filter every schema is taken.

For the HiveServer1 test I don't need a live server. I can build an IHiveClient with a dynamic Proxy. It answers isSwitchRestrict with false so the restricted path is not taken, answers getSchemas with two schemas "a" and "b", and answers everything else, which is getTables here, with a one-row list whose row carries the schema passed in and table "t" of type "TABLE". HiveJDBCSettings gets m_pushdownCatalogFunctionFilters set to false, which probably routes the source into the list-every-schema branch rather than pushing the pattern to the server. The source is then constructed with a null first argument, an empty map and two empty lists, so there are no filters at all.

The test should pin down that exactly two rows come out. moveToNextRow must return true twice and then false. That shows both schemas were visited, each contributed its table, and nothing blew up on the missing filter. The HiveServer2 suite gets an equivalent test, so the two drivers stay in step.